The event data layer can only list a calendar's events and update an event. Features being built on top of it, including an assistant that refers to events by id, also need to fetch one event or a set of events by id and list the events that start in a time window, optionally narrowed by an extra condition. They also need to delete the way the calendar app does: a whole event, only chosen occurrences of a repeating event, or an occurrence and everything after it. Without this, each caller would write its own provider queries and deletion rules.

Today EventDao wraps the content resolver with a generic query helper, a lookup by calendar_id and an update that switches to a sync-adapter URI for some events. There is nothing to read events by id or by start-time range, and nothing to delete. The callers I am serving work with ids, time windows and delete choices, so those operations belong next to the existing query and update code. That way the selection strings and column names live in one place.

The reads go through the existing query helper. A single-id lookup returns the first row or null. The multi-id lookup builds one placeholder per id into an IN clause and binds the ids as arguments. An empty or null list returns an empty result straight away, because "_id IN ()" is not valid SQL. The range query matches dtstart at or after start and strictly before end. Any extra selection is wrapped in parentheses before it is ANDed on, so an OR inside it cannot loosen the time bound. The list comment promises results in id order, and I still need to check that the query helper's default ordering actually gives that.

For deletion I want a single entry point that takes three groups of entities. The selected group carries a delete type: 0 means only the chosen occurrences, 1 means the chosen occurrence and those after it. Events with no rrule are handled first, whatever the type. If the event has an originalId it is an exception of a series, so I set its eventStatus to 2 (cancelled) instead of deleting the row. Deleting the row would probably let the original occurrence reappear. A plain single event is simply deleted. The deleteRange group holds exceptions whose whole series goes, so I delete the event at their originalId. The notDelete group is deleted whole. Entities with no event or no id are skipped.

For a repeating event and type 0, I insert one cancelled exception per chosen occurrence. It carries original_id, original_sync_id, originalInstanceTime set to the occurrence start, and the event's calendar, time zone and all-day flag. The other way would be editing EXDATE in the series itself. The exception-row approach is what the provider already understands for hiding one instance, and it leaves the series' rule alone. For "this and following" I cannot insert exceptions, since the series may be endless. I truncate the rule instead: I parse it with EventRecurrence, set until to one second before the chosen start, formatted in UTC as yyyyMMdd'T'HHmmss'Z', and clear count so the two do not conflict. If the chosen start is null, or at or before the event's dtstart, nothing would remain, so the whole event is deleted. If type 1 comes with no instances, nothing happens.

Deletes and cancellations use the plain events URI rather than the sync-adapter one, so the provider probably marks them for sync. A separate whole-event delete resolves the id from the instance's attached event, or else from its eventId. It returns 0 when neither is known.

Tests should pin down a few things. The placeholder count must match the ids. The range must be half-open and the selection bracketed. Non-repeating exceptions must be cancelled and plain events deleted. The inserted exception row needs eventStatus 2, the right original_id and the right originalInstanceTime. The truncated rule needs the exact until string with count cleared, and a "following" delete from the first occurrence must remove the whole event.